The rail cards repository no longer compiles now that download results carry an untyped payload. The fetch flow reads saved cards from that payload and copies it as a rail card response. It needs to build again, and merging API cards with locally cached cards has to keep working.

In the ValuedResult branch of the fetch collect, the code checks `collector.payload != null` and then uses `travelerSavedCards` and `copy(...)` on it directly. That relied on the payload already being typed as a `RailCardResponse`. Across the repositories the flows are now typed as plain `DownloadResult`, so the payload is probably just a nullable untyped value. Those member calls no longer resolve, and a smart cast from the null check cannot recover the type.

I'll take a safe cast to `RailCardResponse` into a local `payload` and branch on that, as the profile repository does with its response types. A hard cast would throw if the API ever sent something else. With the safe cast, a payload of the wrong type is handled like a null payload and skips the merge-and-cache step. Inside the branch nothing else changes. API cards still come before local ones, `distinct()` still lets an API entry win, and the merged list is still saved under the `travellerGuid` key. The other repository interfaces are getting their generic flow types in parallel. A test should check that a `RailCardResponse` payload still yields the merged, de-duplicated list in the cache, and that a null or foreign payload does not reach that save.